The vehicle query lambda has two problems. Its load variant, which reads a customer's vehicles, builds each row as a `DriverRef` holding bare `Uuid` values. It should build a vehicle entity with typed `VehicleId`, `AccountId` and `CustomerId` fields. It also calls `unbox_impl` and `constructor_impl` on the id classes, and those helpers cannot be used from this Java code, so the class does not build cleanly.

Loading a customer's vehicles should return a list of properly typed vehicle entities. This matters because callers depend on that list.

Today `CustomerVehicleQuery` implements raw `Function2` and switches on `variant`. Variant 0 binds each `CustomerId` from the argument list by calling `unbox_impl()` on it, rewrapping the result and passing it to `ValueConverters.toDatabaseString`. If the string is null it binds SQL NULL. It then reads each row. Every id column goes through `ValueConverters.toUuid`, and a null result throws the "Expected NON-NULL 'kotlin.uuid.Uuid'" exception. Otherwise the value is passed through `VehicleId.constructor_impl`, `AccountId.constructor_impl` or `CustomerId.constructor_impl`. The row then goes into a `DriverRef` together with the plate, make, vin, description and year fields.

There are two causes, and both come from treating the id types as compiler-internal helpers rather than as ordinary classes. First, the `*_impl` statics are not something this Java code can rely on. Second, the row object is the wrong type for a vehicle query, and its fields are untyped `Uuid`s. My fix is to keep the local variables as plain `Uuid`. Each id gets wrapped with `new VehicleId(...)`, `new AccountId(...)` or `new CustomerId(...)` only when I build the vehicle entity. On the bind side I read the raw value through `getUuid()`. I could instead add static helpers to the id classes that mimic the old calls, but that keeps an odd API alive for no benefit. A constructor and a getter say exactly what happens. I also give `Function2` explicit `Object` type arguments so the raw-type warning goes away without changing behaviour.

Several things must stay exactly as they are. The null check before each wrap keeps its exception message. A converted id that comes back null still binds SQL NULL. The bind index still starts at 1. An empty result still returns an empty list. The constructor's argument order is the trap flagged in the comment: vin comes before description and year comes last. I will keep that order when switching to the entity. The move variant, 1, appears to need no change here. The sibling query lambdas, such as `CarrierQuery`, `CommodityQuery` and `TicketPaymentQuery`, use the same `constructor_impl` pattern and the raw `Function2`, so they get the same treatment. The id classes themselves probably need a public constructor and `getUuid()`, and I should check that they have them.

A test should insert vehicles for a couple of customers and run variant 0 with those ids. It should assert that each returned item is a vehicle entity and that its three ids equal the inserted values. It should also check that vin, description and year land in the right fields. A row with a null id column should raise the IllegalStateException. A query for a customer with no vehicles should return an empty list.